Several identifiers across the codebase are misleading or misspelled. In copyAudioFile the two streams are called br1 and bw1, names that suggest buffered readers and writers and say nothing about source and destination. Elsewhere there is a misspelled callback, a validator named isInteger that actually checks order numbers, and generic column names. I want these renamed so they describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In copyAudioFile the input stream is br1 and the output stream is bw1. Those look like leftovers from BufferedReader/BufferedWriter naming, but they are a FileInputStream on `from` and a FileOutputStream on `to`. The method opens the source and shows a PopupDialog if that fails. It opens the destination only if the source opened. It copies in 4096-byte blocks, writing only the n bytes each read returns. Then it closes whichever streams are non-null. Naming them fromStream and toStream ties them directly to the parameters, so the null checks and the close block read clearly.

I am deliberately doing only renames, not turning this into try-with-resources or merging the try blocks. That would change which errors get popups and when the destination file is created, which goes beyond a naming cleanup. The same goes for the other files: succeddedCallback becomes succeededCallback and its caller in StreamGobbler changes with it, mytts becomes engine, fileOperationer becomes fileOperations, the product NodeList loop stops using "license" names, the table columns get descriptive names, and isInteger becomes isOrderNumber. Each caller and comment that mentions an old name has to change too, so I need to search the project for any remaining references. The existing HelpersTest only needs the new method name. Its cases ("001", "999" accepted; "", "12", "1234", "000", "1a2", "-12" rejected) still pin down the behaviour. For copyAudioFile, a test could check that the copied file matches the source byte for byte.